When I rename a commission entry, the consultant share list keeps showing the old name until I add or remove a consultant. The shares should reflect a new title as soon as it is typed, so the displayed names match what was entered.

Right now TextChangeHandler stores the typed string in the field state and in draft.title, then calls text.i(text.h()), writing the int state back with its current value. Because the number never changes, anything keyed on that counter sees no update and never recomposes, so the shares keep the stale name. Adding or removing a consultant does raise the counter, which is probably why those actions happen to refresh the display.

I'll bump the counter with h() + 1, matching how the consultant actions signal a change, rather than introducing a separate state just for the title; reusing the existing counter keeps one refresh path. Each keystroke now triggers a recompute, which seems acceptable for this screen. I'll update the class comment too. A test should type a title and check that the counter has risen by one and that the share display shows the new title.